One test in AppDrawerActivityTest starts its host FragmentActivity by calling Robolectric's builder directly. The other tests in the class go through the shared test base. This test should launch its host the same way, so every test starts activities consistently and the test class no longer imports Robolectric itself.

The test theHomeFragmentAlsoShowsWhenAddedToAContainer builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then adds a FrameLayout container with id 1 and sets it as the content view. That is the only use of Robolectric in the class. AppDrawerActivityTest extends AppTestBase, which probably has an open(Class, Intent) helper that returns a controller. I'll switch to open(FragmentActivity.class, new Intent()).get() so the host goes through the same launch path as the rest of the suite.

I still need to confirm that open brings the activity through setup, or at least to a resumed state, as setup() did. The test adds a fragment to the container and expects it to show, so a host that is not fully created would break it. An empty Intent should be enough because FragmentActivity reads no extras. Once the change is made, the Robolectric import is unused and should go, and android.content.Intent needs importing. The test's assertions stay as they are.